CTLocationManagerTest's location case depends on which tests ran before it. The location manager lives once per process, so it can read its fix from a different application's services. The test should plant the fix where the manager really looks, so it passes in any order.

The test currently takes the LocationManager from RuntimeEnvironment.getApplication() and simulates a GPS fix on it. CTLocationManager is a process-wide singleton. Its context is probably the application of whichever test first created it, so when another test runs earlier, the manager queries an earlier application's LOCATION_SERVICE. The fix planted on the current application never reaches it. New tests such as DriverNavigationTest also use location, which makes that ordering likely.

Resetting the singleton would be more invasive, so instead I take the context from CTLocationManager.getInstance(...).getContext() and do the setup on that. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on it, because an older application may not hold those grants, then enable GPS and simulate the fix through its system service. The cast to Application assumes the stored context is an Application, which probably holds since it comes from the application. The test should show that the place is resolved whether it runs alone or after other location tests.